The two-link helper in SpanUtils, setTwoClickableSpans, names its string parameters result1 and result2. Those names read like return values or computed output, which is misleading, because callers actually pass substrings of the TextView's text that should become clickable. I want the parameter names and their javadoc to say plainly which text each one marks, so the method is easier to call correctly and to maintain.

Right now setTwoClickableSpans reads the TextView's text into currentText and wraps it in a SpannableStringBuilder. For each of the two strings it finds the start with currentText.indexOf and the end as that index plus the string's length. It attaches a ClickSpan for the matching listener with SPAN_EXCLUSIVE_INCLUSIVE, then sets LinkMovementMethod and puts the spannable text back. The behaviour is fine. The trouble is that result1 and result2 hide what the arguments are, and the javadoc @param tags repeat those names. I'll rename them firstText and secondText, which pairs them visibly with listener1 and listener2. I'll update the @param tags and every indexOf and length() use inside the body in the same step. A Java parameter rename doesn't affect callers, so call sites need no edits.

I'm deliberately not touching behaviour here. If a string isn't present in the text, indexOf still returns -1 and setSpan will probably throw. If a string appears more than once, only its first occurrence gets the span. Both of those deserve separate attention. Because this is purely a rename, existing tests should pass unchanged. A test that clicks each span and checks that the right listener fires would confirm nothing moved.